The compatibility lookup for legacy Xiaomi and vivo push receivers shares a single cached result between the two searches. Whichever search runs first fixes the answer for both. If the app asks for the Xiaomi receiver first and none is declared, a later request for the vivo receiver also gets nothing, even though one is declared. Each push type should be looked up on its own and remembered separately. Asking for one type must never hide or replace the result for the other.

Right now `searchInner` keeps one `already` flag and one `pushReceiver` field. The first call, for any push type, sets `already` to true before searching and stores whatever it finds. Every later call, for any type, returns straight away. So `searchVivoReceiver` after `searchMiReceiver` hands back the Mi result cast to `VivoPushMessageReceiver`. That is null if nothing was found. If a receiver was found, the cast probably throws a ClassCastException instead.

I want one cache entry per push type. A map keyed by the integer push type works: a present key means that type was already searched, and the value is the receiver or null. I considered adding separate flag and field pairs for Mi and vivo, but the shared `searchInner` already switches on `pushType` (5, 6, 9), so keying by that value keeps the body generic. Before the search I store null under the key, which keeps today's rule that an empty or failed search is not retried. Types the switch doesn't map to an action are recorded as null and never searched again.

The test helper that resets state between tests sets the static fields `already` and `pushReceiver` by reflection, so it has to clear the new map instead. The field should be final so the helper can fetch it and clear it in place. The test to add calls `searchMiReceiver` first on a setup that declares no Xiaomi receiver and asserts null. It then asserts that `searchVivoReceiver` still returns the declared vivo receiver. That ordering is exactly what the shared cache gets wrong. The map isn't synchronized, just like the old fields weren't.